The rep runtime classes (COBOL, Map, JSON, NCPDP, SAP IDocs, Avro) hard-code bare integers as node type ids for the rep-type lookup and for the export/import version markers. Examples are 180 and 703 for COBOL. These numbers say nothing about what they mean, and the paired export and import calls could drift apart unnoticed. I want each id referenced by a meaningful name from one shared place, with serialized output left unchanged.

Right now CobolRepRuntimeImpl's constructor calls repType.findType(180) to swap in its rep type node. doExport passes 703 to context.exportVersion before super.doExport, and doImportProperties passes 703 to context.importVersion before the superclass read. The sibling classes follow the same pattern with their own pairs: Map uses 178/698, JSON 177/697, NCPDP 176/696, Avro 179/699 and IDocs 181/704. Nothing but a comment ties a number to its meaning. The export and import ids must match, and a typo in one of them would break round-tripping silently.

I'll use named constants in a central com.valtano.transform.NodeTypeNumbers holder, such as REP_COBOL and REP_RUNTIME_COBOL. I prefer that over per-class private constants because the same id space is probably used elsewhere, and one registry makes collisions visible. The constants must keep exactly the current values, or existing exported streams will no longer import. The null-handling differences between constructors stay as they are. COBOL, JSON, NCPDP and IDocs guard against a null repType, while Map and Avro do not; that is not my concern here. A test should check that each constant equals its old literal, and that a COBOL runtime exported and then re-imported keeps its properties. Other users of these literals across the project still need a look.